The adapter that serves as our OkHttp callback, danmaku draw-handler callback and render view is written against interface and helper names whose meaning is unclear and that do not line up with the real OkHttp, danmaku and kotlinx.serialization APIs. As a result, HTTP results and danmaku lifecycle events cannot be reliably routed through it, and the code is hard to read or check. I want the adapter to implement the actual library callbacks, decode responses with the real serialization API, and report failures through the request's error handler, with the current success and failure behaviour unchanged.

Today the class declares three interfaces with unclear names (com.Sgg.W5K, com.oSu.QcT, com.Qp6.wgg) plus IRenderView. Its methods have names like Pun, QcT, gzN, hoM and m64, and it relies on helpers such as aZT.Pun for null checks, Qxf and NZf for the response and body, and a chain of casts to build a serializer and decode text. Going by the bodies, these methods are OkHttp's onFailure and onResponse and the danmaku DrawHandler's prepared, updateTimer and danmakuShown. HttpRequest stores its type, json and failure hook as loosely typed fields that have to be cast at the point of use.

The cause is that nothing here names the real contracts. I want the class to implement okhttp3.Callback and master.flame.danmaku.controller.DrawHandler.Callback directly, alongside IRenderView. It should use okhttp3.Call, Response and ResponseBody, do its parameter checks through Intrinsics.checkNotNullParameter, and decode through kotlinx.serialization. That means SerializersKt.serializer with the empty serializers module and the request's KType, followed by json.decodeFromString. I considered keeping the existing names and adding thin forwarding methods, but that would leave two sets of entry points and keep the casts. Renaming to the library signatures lets the compiler verify each override. DrawHandler.Callback also expects a drawingFinished method, so I add an empty one, and danmakuShown stays empty as m64 was.

The behaviour has to remain as it is now. prepared still casts the target to XuVodDanmakuView, starts it and logs the timestamp. onFailure checks call for null and invokes the request's failure function only when that function is non-null. onResponse checks call and then tests isSuccessful. On success it reads the body: a null body throws IOException("Response body is null"), and a non-success status throws "Unexpected code " followed by response.code(). A decoded result goes to the main looper through LambdaDispatcher with code 1. Any exception, including those two IOExceptions and any decode error, is caught and posted with code 2. The null check on type before the serializer lookup also remains.

setVisibility and u2N currently carry @Override. Once the previous third interface is gone they probably override nothing, because IRenderView presumably does not declare them, so the annotations have to come off or compilation fails. I still need to confirm that IRenderView really lacks them and that nothing reaches these methods through the old interface type.

Other files have to move with this class. HttpRequest must expose type as a KType, json as a Json instance, and the failure hook as a Function1 under the name errorHandler rather than onFailure. Call sites that build requests need to produce a real KType. In AppUtils, the registration calls now wrap HenUser in a nullable, invariant projection inside HenNullResult and switch to DnsResolver.signParams, while reportUserLogin switches to MapsKt.mapOf. Any other code that implemented or called the old interfaces, or read the old request fields, needs a look as well.

Tests should pin down several cases. A 2xx response whose body is valid JSON for the request's KType should produce one main-looper dispatch with the decoded value and code 1. A non-2xx response should produce code 2 with the message "Unexpected code " followed by the status. A successful response with a null body should produce code 2 with "Response body is null". Malformed JSON should also end up on code 2. onFailure should call errorHandler with the exception when one is set and do nothing when it is null. prepared should start the danmaku view.